When a camera or picker returns only a thumbnail in the "data" extra, with no data Uri, the background bar discards the saved result Uri. It uses the small thumbnail or nothing at all. It also treats any OK result as a background image, whatever the request. The background should load the full image through the saved Uri and should react only to its own gallery pick.

Today onActivityResult accepts any RESULT_OK, whatever the requestCode. When data.getData() is null but extras exist, it calls ResultImageHelper.getResultUri(data) only as a null check and throws the returned Uri away. So when the helper succeeds, bitmap stays null and nothing is set. The thumbnail is used only when the helper fails. The decode branch sits behind an else, so it can never run on a Uri found through the helper.

I will assign the helper's result to dataUri and keep the "data" extra as the fallback only when that is still null. I will turn the else-if into an independent if, so any Uri, direct or recovered, goes through CollageImageLoader.decodeUri at the template view's size. I will also gate the whole branch on requestCode 256, which I take to be the gallery-pick code this view launches. That should be confirmed, so that other results routed here stop replacing the background. BlurBarView gets the same recovery change. Tests should cover four cases: a thumbnail-only intent where the helper returns a Uri, which should be decoded; a helper returning null, which should fall back to the extra; a direct Uri; and a different requestCode, which should be ignored.